Several Robolectric test classes start the stub game server with the same steps, copied into each class. These are the keystore path, clearing recorded requests and pointing the config's base host at the server's port. The copies have already drifted: one class skips clearing requests. Startup should be shared so every test gets the same clean server setup.

In PromoDialogViewTest's @Before, startServer calls GameServer.start with port 0, the file target/stub-server.p12 and a null reply. It then clears GameServer.requests and sets ConfigManager's C_BASE_HOST to "localhost:" plus the port. SimpleApiTest does the same with its reply file. MandatoryNoticeManagerTest never clears requests, so it could see requests left over from an earlier test class. That gap comes from each class keeping its own copy. GameDriver is already the shared helper that drives the game in tests, so a static startServer(File replyFile) there fits: it does all three steps and returns the server. The test keeps the returned server for its port and for stopping it in @After.

The promo test passes null, which still means the default reply. Its page map still builds the icon URL from server.port(). The java.io.File import becomes unused here and should go. GameDriver needs imports for File, ConfigManager and stubserver.GameServer. The existing promo assertions should keep passing unchanged. Each test should start with an empty request list, which MandatoryNoticeManagerTest now gets as well.